The shared user and live-room state is kept under several different names, and stored values go through a different save, check and remove call in each screen. A value set in one place may never reach the code that reads it. Everything should share one user holder and one way to store strings.

After a successful fetch, the user-info callback parses a UserBean and copies nickname, avatar and user_id into ScreenUtils.userBean. It then calls view.onShareReady() and stores the phone with ScreenUtils.save("userPhone", ...). Other screens do the same kind of work with other names. OutLineFragment sets the channel on liveConfig, LiveChatFragment reads channel and sid from liveRoomInfo, and the download code uses saveString, saveValue, hasValue and removeValue. Because the writers and readers probably point at separate objects, the channel set in one screen probably never reaches the chat.

I am rewriting ScreenUtils with one final userInfo and one set of SharedPreferences helpers: getString, putString, contains and remove. I prefer this to aliasing the old names, since aliases would keep the split alive. Here I only switch to userInfo and putString, and I keep updating the object in place and the existing call order. Every other caller of the old names still needs to be checked. A test should confirm that userInfo holds the fetched fields and that "userPhone" is stored with the fetched phone.